The thermostat event transparency details presenter no longer lines up with the icon mapping and event item code it relies on. It points at an old location and lookup for the event icon, and reads the transparency type under a spelling the item probably no longer exposes, so the module fails to build. It should compile again, with icon, tint and smart-schedule behaviour unchanged.

Today the presenter imports IconKind from the icons package and resolves the view's icon through IconKind.fromIcon. In two places it reads eventTransparencyType from the event item: once to decide setTransparencyEnabled and once in showSmartScheduleInfo to decide whether to call loadThermostat. IconKind now probably lives in the iconmapping package, and its lookup for notification icons is fromNotificationIcon. The item's property is probably spelled eventTransparancyType. So the fix is to follow those real names rather than add aliases or rename the model field. Renaming the field to the correct spelling is tempting, but it would touch every caller and any serialization tied to that name. I still need to look at that separately.

Both reads must change together, or the enable flag and the thermostat load could disagree. The comments already require them to match: transparency is enabled only for EnergyMode.SmartSchedule, and a null item or other type is ignored. The tint still comes from TransparencyIconColors with the raw icon. A test should check that a SmartSchedule item enables transparency and loads the thermostat with its deviceId. Another type, or a null item, should do neither. The icon passed to the view should be whatever fromNotificationIcon returns.